The product-search adapters (sub-category, category, brand, series and probably others) guard their parameters and values with null checks from a project-local helper, app.core.Checks. Other code relies on the standard Kotlin runtime's Intrinsics for the same checks. Having two helpers for one job duplicates behaviour, makes the failure messages and exception types depend on which class was used, and keeps a local dependency alive that should not be needed. The adapters should use the standard Kotlin null checks, with the same argument names and the same points of failure.

In SubCategoryAdapter, several null checks run through app.core.Checks. The constructor checks dataList and viewModel. onBindViewHolder checks holder, then checks the LiveData value before indexing into it, and checks the bound root view under the "getRoot(...)" label. onCreateViewHolder checks parent and the inflated ToggleBinding under "inflate(...)". Nothing in the class uses Checks except through these helpers. The sibling adapters BrandAdapter, SeriesAdapter and CategoryAdapter follow the same pattern, and they are being moved in the same step.

The need is consistency, not a logic change. The methods keep the same names and arguments: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the cleanest fix is to swap the import for kotlin.jvm.internal.Intrinsics and requalify each call. I could instead keep the local helper and make it delegate to Intrinsics. That would leave the duplicate class in place and give later readers two names for one thing, so I am replacing the call sites directly. Every string label stays exactly as it is, because callers or logs may match on them. I will not touch the binding logic, the visibility flag, the LotteryClickHandler wiring with its tag 9, or the non-attaching inflate.

One edge case needs checking. The exception type thrown by Checks may not match what Intrinsics throws. Intrinsics probably throws a NullPointerException for parameters and a NullPointerException or IllegalStateException for expression values. If anything catches a specific type from Checks, that catch needs a look. The checkNotNull on the LiveData value still fails fast if the list went null between getItemCount and bind. It is a plain NPE-style check and the behaviour stays equivalent. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is likely given LiveData and data binding are in use.

Beyond these adapters, every other file importing app.core.Checks should migrate as well. Once none remain, the helper class can be deleted. A search for remaining references decides that.

Tests should pin three things. Passing null for dataList or viewModel to the constructor throws, and the message names the parameter. Binding with a null LiveData value throws instead of indexing. A normal bind still sets the item and attaches the click handler.